The coroutine continuation classes in app.vpn.ui subclass opaque bases such as O6.c_2 and override unclear methods like s. This makes them hard to read, navigate and maintain. They should use the standard Kotlin coroutine runtime types and method names so their role is obvious.

StateMachineContinuation extends O6.c_2, takes an O6.c_2 as its parent continuation, and overrides s. That override stores the result, sets the sign bit of label, and re-enters checkVersion with itself. This is the state-machine continuation pattern, so O6.c_2 is effectively ContinuationImpl and s is invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and type the constructor parameter as ContinuationImpl. The sibling continuations take a plain Continuation instead. Widening this constructor too may be more consistent, but I should first check what checkVersion passes.

This touches more than one class. SuspendCallContinuation and LoginContinuation get the same treatment. The SuspendLambda-style classes (O6.i implementing W6.e_2) become SuspendLambda with Function2. There, h becomes invoke, o(continuation, value) becomes create(value, continuation) with the argument order swapped, I6.B_2.a becomes Unit.INSTANCE, and I6.a_2.e becomes ResultKt.throwOnFailure. A test should confirm that resuming still sets label's sign bit and re-enters checkVersion with the same object.